When a user taps one of our push notifications in the system tray, the app opens through the splash screen and then lands on the plain home screen. The content the push was about, such as a genre page, never shows. Tapping a push should take the user straight to that content after the splash, the same way a push handled in the foreground already does.

A tray tap starts SplashActivity with the push data as extras. The splash keeps that intent on the application as the launch intent. HomeActivity's handleIntent only looks at the intent it receives. It switches on its action: OPEN_INDEX_ACTION goes to openIndexFromIntent, OPEN_PLAYER expands the player sheet. Nothing ever reads the launch intent, so the push data is dropped once home appears. The simplest fix sits at the top of handleIntent. If BaseApplication.application.getLaunchIntent() returns something, I clear it with setLaunchIntent(null) and run handleIntent on it. After that the current intent is handled as usual. Clearing it before the recursive call matters: without that, the nested call would find the same launch intent again and loop, and later onNewIntent calls would replay an old push. I still need to check that the stored intent carries an action and extras that handleIntent actually understands.

While I'm here, the MY_GENRE_PAGE branch builds its own Intent().setClassName(this, SCREEN_MY_GENRES). I'll route it through AppUtils.startActivityByName so it uses the shared helper, which is why AppUtils gets imported. For the test, I'll build SplashActivity with entityType "genre" and entityId "g-story", open the home screen, and assert that a GenrePageFragment is found by its tag.